The user/account classes have moved from the com.sina.sinagame.sharesdk package to com.sina.sina973.sharesdk. The user-removal callback contract is now UserListener, not UserRemovedListener. GiftAttentionedManager still points at the old names, so it no longer fits the shared user events. It has to keep hearing about added and removed accounts.

GiftAttentionedManager imports UserAddedListener, UserItem, UserManager and UserRemovedListener from com.sina.sinagame.sharesdk. It implements UserAddedListener and UserRemovedListener so it can react when accounts come and go. The sharesdk user types now live under com.sina.sina973.sharesdk, and the removal listener there is UserListener. That leaves this class with stale references. The other managers and fragments, such as UserTaskManager, CreditManager and InviteManager, are moving the same way. In InviteManager, onUserRemoved(UserItem) sits under the UserListener heading. That suggests UserListener keeps that callback, but I should confirm its full method set.

I'm switching the four imports to the new package and replacing UserRemovedListener with UserListener in the implements clause. I'm not adding an adapter under the old name, because every caller is moving together. The class already has an onUserRemoved body, and it probably just compiles against the new interface. If UserListener declares more methods, those need stubs. I also still need to check where this manager registers for user events. The key should match whatever UserManager now fires to, as UserGiftCategoryFragment does with UserListener.class. A test should show that removing an account still reaches this manager and clears that user's attentioned gifts.